The live-room message watcher and its observers still use the library_live versions of the observer-message and message-list-position beans. Meanwhile, meeting-room code built on the new library_room module exchanges the library_room equivalents. Having two parallel definitions of the same payloads means the live chat list and the room chat list don't agree on what a recall update or a pulled-history batch looks like. It also keeps the old beans alive. The live watcher and its list adapter should exchange the shared library_room beans, and live-room chat should behave exactly as it does today.

Today LiveRoomMsgWatcher is a java.util.Observable. It builds LiveObserverMessage objects in two places: for incoming messages in notifyReceiveMsgObserver (kind 0) and for the update path further down (kind 1), and for recalls handler case 104 casts msg.obj to one. In each case it only builds the message when getContactType() equals 1. It builds LiveMsgListPos objects for history: position 0 with the pulled list and the group id from the rtc history path, and an empty list with an empty group id on error 3027. These are posted through mHandler as what 106 and then pushed out through setChanged/notifyObservers/clearChanged. RecyclerViewAdapter's update() is the consumer, and it dispatches on instanceof checks against those two bean classes.

What I need is for this watcher to speak the same payload types as the new room code. The library_room module already uses RoomObserverMessage and RoomMsgListPos, for example in RoomChatMsgAdapter observing RoomMsgWatcherState. Keeping the live-module copies means two beans with identical shape and different identities. I'll switch the imports and every construction, cast and parameter type in the watcher over to the com.zennoza.library_room.bean classes. The constructor arguments stay the same: an int kind or position, the MessageInfo or list, and the group id. This is a type swap, not a behaviour change.

The alternative would be to keep the live beans and have the room side convert, or to make one subclass the other. Conversion adds copying on every notification for no benefit. Inheritance would tie library_room back to library_live, which is the dependency direction this move is trying to shed. A straight replacement is simpler, and because the constructors match it stays mechanical. I'll keep local variable names such as liveObserverMessage and liveMessage as they are, to keep the change small. They're slightly misleading, but harmless.

The real risk is the observer dispatch. update() in RecyclerViewAdapter uses instanceof. If the watcher sends Room* beans while the adapter still checks Live*, every notification silently falls through: no crash, just an empty or stale chat list. So the adapter has to change in the same step: both instanceof checks and their casts. Handler case 104 casts msg.obj, so whoever posts what 104 must now post a RoomObserverMessage, or the cast throws at runtime. I'll need to search the project for other senders of 104 and 106 and for any other observers of LiveRoomMsgWatcher that still reference the live beans. Some fragments also import SpacesItemDecoration from library_live utils. That is moving to library_room, so those imports need repointing as well. The module's build file probably needs a dependency on library_room, which I still have to check.

Edge cases to keep intact: the 3027 path must still deliver an empty list at position 0 with an empty group id. The contactType-1 guard still decides whether a receive notification carries a payload at all; in notifyReceiveMsgObserver, setChanged is followed by notifyObservers only for group messages. The recall path keeps whatever kind value the sender put in the bean. Once nothing references LiveObserverMessage and LiveMsgListPos, they can be deleted, but only after a project-wide search comes up empty.

For tests, I want to pin down that an observer registered on LiveRoomMsgWatcher receives a RoomObserverMessage with kind 0 and the message's group id when a group message arrives. It should receive nothing typed for a non-group message. Posting what 106 with a RoomMsgListPos should reach the observer as that same type, and the 3027 branch should produce a RoomMsgListPos with an empty list and empty group id. An adapter-level check that update() actually inserts rows for both payload types would catch any remaining instanceof mismatch.